A customer order detail response can be declared serializable, yet handing a fully populated one to Java serialization (for example when it is put in a Bundle or Intent as a Serializable) fails. The nested service, microservice, order-detail and test objects it carries cannot be serialized. Separately, when an order detail is passed through a Parcel, the is_upsell value is dropped and comes back null. Both paths should carry the whole order intact, including is_upsell, so screens that receive an order this way show the same data as the screen that sent it.

CustomerOrderDetailResponse implements Serializable, but its nested types do not. ServiceData, Service and Microservice are plain inner classes. Order_Details and Test are static and Parcelable only. Once any field of the response holds one of these objects, Java serialization probably throws NotSerializableException, so the marker on the outer class means nothing in practice. Order_Details has its own gap. Its writeToParcel never writes isUpsell, and the comments say outright that an instance rebuilt from a Parcel has isUpsell null.

The fix that keeps the most code unchanged is to add Serializable to each of these five types. Making the three inner classes static is cleaner in principle. But the comments point out that building them needs an enclosing instance, and changing that could break callers that construct them, so I'm leaving them inner. Serializing an inner instance also writes its enclosing CustomerOrderDetailResponse, which is itself Serializable, so that works. Order_Details has no no-arg constructor, only the Parcel one. That doesn't matter for Serializable, because deserialization only needs a no-arg constructor on the first non-serializable superclass, here Object. Test already has a public no-arg constructor. Any other nested type reachable from these fields that I haven't touched still needs a look, or serialization fails one level deeper.

For the Parcel, isUpsell has to go in at the same position in both writeToParcel and the Parcel constructor. I'll write it as a String right after typeoforder and before the writeInt of testRemovalAllowed, and read it back at the same point. The comment already warns that reading testRemovalAllowed as anything but an int shifts the typed list of Test that follows. Getting the new string out of order in only one of the two methods would corrupt both testRemovalAllowed and the test list. The outdated comments on the field and in writeToParcel need updating to match.

A test should round-trip an Order_Details through a Parcel with isUpsell set, including a null value. It should assert that isUpsell, testRemovalAllowed and the Test list all come back unchanged. A second test should serialize a CustomerOrderDetailResponse populated with ServiceData, Service, Microservice, Order_Details and Test objects to a byte stream, read it back, and check that it doesn't throw and that the values survive.